The background-work helper and the contact address-book flag now have awkward call shapes. View models pass themselves into `inWorkerThread(this)`, and the flag reads `inAddressBook` where a boolean name is expected. Callers should read naturally and stay consistent with the reworked helper and model APIs. Saving addresses and listing contacts must keep working as before.

SaveAddressVm calls `inWorkerThread(this) { ... }` in two places: in `onSaveCompany` to run `saveCompany` off the main thread, and in `initLifecycleDependencyLogic` to refresh the contact list. The helper is probably becoming an extension on the view model or its scope, so the explicit `this` argument is redundant and will likely stop compiling. Outside classes already switch to `vm.inWorkerThread { }`. Inside the view model, a plain `inWorkerThread { }` should resolve to the same receiver, so I'm keeping the call sites short rather than qualifying them.

The contact model's boolean seems to be renamed to `isInAddressBook`. Both the new Company and new People branches set it to true and have to follow the rename. SaveAddressLiteVm and other users need the same update. A test should check that a newly saved company or person lands in the address book with the address attached, and that the list update still runs on initialisation.